When the app starts, crew types load, but no car class is selected until the client taps one. Estimates and orders therefore go out with no class chosen. The order should default to the first class offered until the client picks another.

At present, StartupLoader parses the crew types response and hands the list to CrewTypeManager.setCrewTypes, then loads the requirements. It never touches the selection. Until the client taps a class, getSelectedCrewType stays null. OrderController then sends -1 as the crew group id for the estimate, and the class-bound requirements lookup gets a null type. Now that the main menu shows a selectable class list with a cost line, a null selection leaves the cost unrelated to anything on screen.

I'll set the selection right after setCrewTypes, using the manager's existing getDefaultCrewType(null). That is probably the first class offered, though I still need to check what it returns for null. I only assign when the current selection is null, so a reload never overrides a class the client already picked. If the list is empty, the default is probably null and nothing changes. A test should open the main screen and assert that a class is selected before any tap, and that tapping Comfort moves both the selection and the cost.